The fitness page test passes even when the page requests observations with a literal "code=null" parameter, because it only checks that "code=" appears. It should fail when any captured query carries a null code, so a broken code lookup gets caught.

In FitnessPageTest, after loading the page, the test waits for observation queries (up to 100 polls of 100 ms each) and then asserts that the list is non-empty and that every query contains "patient=H-330" and "code=". A query whose code value was never resolved, so the JavaScript stringified it into "code=null", still matches "code=" and slips through. This is probably the exact failure I am worried about, since an undefined or null variable serialises into the URL without any error.

The narrowest fix is to add a third condition to the same allMatch predicate, rejecting any query that contains "code=null". Parsing each URL and validating code values against a known list would be stricter, but it couples the test to specifics that can change. The assertion message already prints the queries list, so a failure shows the offending URL. The rest of the test, which clicks MORE and checks the hash and page errors, needs no change.